Analytics logging in the dictation screens goes through a catch-all tracker object that handles three things at once: the Firebase Analytics instance, the mapping from a service or premise type to a Firebase parameter, and access to the in-memory partner. Each screen reaches into it differently. Some go through AnalyticsTracker, some through AnalyticsManager, and some read `partner`, `selectedPartner` or `domain`. The abort-dictation confirmation dialog should log the same events with the same parameters as today, but it should get the Firebase instance and the service-kind mapping from the shared helpers that the other dictation and dashboard screens are moving to.

Right now the abort-dictation dialog's `confirmAbort` and its view setup do everything through AnalyticsTracker. `AnalyticsTracker.serviceTypeParameter(type)` gives an optional pair for the bundle. `AnalyticsTracker.inMemoryDataSource.partner` decides whether "account_type" is "business" or "private". `AnalyticsTracker.firebaseAnalytics.logEvent` sends the event. MANUAL logs "manual_meter_reading_cancel" when the view is set up and "manual_meter_reading_cancel_confirm" on confirm. PHOTO logs "photo_meter_reading_cancel" only on confirm, with "number_of_meters" and "number_of_remaining_meters" defaulting to 1.

The problem is that AnalyticsTracker mixes three concerns under one name, and the screens around this dialog each pick those concerns out of a different object. The zenteto confirmation fragment, the dashboard and the manual dictation fragment are all being moved to the same arrangement. The top-level `analytics.firebaseAnalytics` does the sending. `ServiceStatusMapper.toServiceKind` turns a type into the optional parameter pair. `ServiceStatusMapper.inMemoryDataSource.partner` answers which partner is loaded. This dialog should follow the same split so that no screen still depends on the tracker.

I could wrap the three calls in a local helper like the zenteto fragment's `logAnalyticsEvent`. I'll keep this change to a straight swap of the access points and leave the three inline blocks as they are. That keeps the event names, parameter keys and the debug log text identical, so nothing downstream in reporting moves. `bundleOfNotNull` stays the bundle builder here, as it already is. The zenteto and manual dictation screens also switch to it from `BundleFactory.create` and `analyticsBundleOf`.

On edge cases, the business check must stay null-safe. With no partner loaded, `partner?.isBusiness() == true` is false and the dialog reports "private", the same as before. This dialog calls `isBusiness()` as a function, while the other screens read `isBusiness` as a property. I'll keep whichever form compiles against the partner type that `ServiceStatusMapper.inMemoryDataSource` exposes, and that still needs a look. A null result from `toServiceKind` must still drop the service-kind entry instead of inserting a null. That depends on `bundleOfNotNull` continuing to skip null pairs. I should also confirm that `toServiceKind` returns the same key and value that `serviceTypeParameter` used to, so the parameter name in Firebase doesn't change.

Besides the import swap in this file, every other user of AnalyticsTracker has to be moved before the old object can be removed. That covers the dashboard's `readingPeriod`, which becomes `resolveAvailability`, and its `selectedPartner` read. A test should fire both MANUAL paths and the PHOTO confirm path with a fake Firebase sink. It should assert the exact event names and the bundle contents: the service-kind entry present or absent, the meter counts defaulting to 1, and "account_type" set to "private" when no partner is loaded and "business" for a business partner.